The accessors on TextDirectionMode.Companion carry an unclear "_s_7X_co" suffix, such as getLtr_s_7X_co, which makes them awkward to discover and call. Callers should be able to reach each direction value through a plain getter named after the constant, while getting back the same integer values.

Today the nested Companion class exposes six getters, one each for Ltr, Rtl, Content, ContentOrLtr, ContentOrRtl and Unspecified. Each name ends in an unclear "_s_7X_co" suffix. The getters return fixed ints: 1 through 5, and Integer.MIN_VALUE for Unspecified. The suffix adds nothing for Java callers and hides the natural name. I plan to rename each getter to its plain form, getLtr, getRtl and so on, and leave every returned value exactly as it is. I'm renaming rather than adding plain aliases next to the suffixed methods so the class doesn't end up with two names for each value.

No other code file changes with this, so I still need to check that nothing else in the project calls the suffixed names. If something does, it has to be updated or it will stop compiling. A test should confirm that each renamed getter returns the same constant it returned before, including Integer.MIN_VALUE for getUnspecified.